Every test that starts the app copies its own setup and teardown: it saves the JVM's uncaught-exception handler and puts it back, and it clears WorkManager's delegate. Some tests do both steps and some do only the handler. The copies drift apart and their comments disagree. The cleanup should be written once and shared by all these tests, so that every app start gets the same reset.

In this test, a handler is captured at construction. One restoreHandler method, marked both @Before and @After, sets that handler back as the default uncaught-exception handler and calls WorkManagerImpl.setDelegate(null). The same block appears in the email test. SplashStartTest and LoginUseCaseTest only restore the handler in @After and never clear WorkManager. The reason for the cleanup: the app's Crashlytics installs a handler that ends the JVM on an uncaught exception, and its threads outlive the test. The app also starts WorkManager in onCreate, and each app start is a fresh process, so no WorkManager instance should carry over.

I'll put one JUnit ExternalResource, AppProcessRule, next to DeviceStart and use it as an @get:Rule here. Its before clears the delegate. Its after restores the handler and clears the delegate again. A rule is better than a shared base class because these tests already differ in runner config and in their own @Before methods. Setting the handler in before is unnecessary, because the rule captures the handler at construction, before the app starts. The imports for After, Before and WorkManagerImpl go away from this file. A check worth doing: a second test in the same class starts the app without an earlier WorkManager still installed.